View lookups across the app still cast every findViewById and ViewHolder.get result, for example in CityChooseFragment.initView. The casts are now redundant, since the lookup calls return the requested type. That clutters the code and draws lint warnings. The casts should go, with no change in behaviour.

In initView, top_back, tv_lcq, tv_sbj, ll_loaciton and cityname are each fetched with view.findViewById and an explicit cast to LinearLayout or TextView. Since findViewById became generic, the cast does nothing except add noise and a lint warning. Removing it lets the compiler infer the type from the field it is assigned to. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, as it does now, so nothing becomes looser. The same pattern runs through the other activities, fragments and adapters, on Window.findViewById and the ViewHolder.get helper. I'll clean them all together rather than file by file.

Two things probably need a look first. Any module whose compileSdk predates the generic findViewById would fail to build once the casts are gone. ViewHolder.get has to be generic in its return type, or the adapters stop compiling. No new test is needed. A successful build plus a quick launch of each screen is enough to show that the bindings still resolve.